The network tasks log through an in-house `unnamed.Logger` helper. Other tasks also use in-house image loading and event bus wrappers. We want them all on the standard libraries the rest of the project is adopting, with the same logging, event posting and image preloading as today. The branding fetch task is part of this.

LoadBrandingTask logs a debug line before fetching branding. If the property id is 0 it fetches by group id instead. When Retrofit throws a RetrofitError, it logs the error with its message and returns null. The only in-house dependency here is Logger, so the move is a straight swap. Logger.debug becomes Timber.d, and Logger.error(e, e.getMessage()) becomes Timber.e with the same throwable and message. The fetch logic and the null-on-failure contract stay untouched.

The sibling tasks change the same way. Some also need ImageLoader preload calls turned into Universal Image Loader's loadImage with a null listener, and EventBus.getInstance turned into greenrobot's getDefault. I should check that a Timber tree is planted at startup, probably in the application class. Without one, these messages go nowhere. A quick check should confirm that the debug line still appears and that a RetrofitError still yields null.